The HTML template that turns scripture cross-references into tappable links is copied as a literal string into many places: the prophecy view, dialogs, adapters and activities. Background colours use the raw numbers 0 or 0x00000000. This duplication invites drift, because one edited copy can make link markup render differently from screen to screen. The link markup should have one shared definition, and transparency should be written in a readable form. Behaviour must stay exactly as it is.

Right now ProphecyView builds its prophecy and fulfillment labels by running VerseView.XREF_FULL_REGEX over the ref and fulfillment text. Each call hands the regex its own inline anchor template with class ibible-link-scripture, an href of the form _scripture_/$1_$2$3 and bold text "$1 $2$3". The same template is pasted into the comments, dictionary, questions and hermeneutics dialogs, the chronos timeline adapter, and the bibliography and summary activities. Some copies escape the dollar signs as \$ and some don't. In Kotlin both produce the same runtime string, but the inconsistency is exactly the kind of drift I want gone.

I'll define a shared replacement next to the regex as VerseView.XREF_FULL_REPLACEMENT, alongside YEAR_REPLACEMENT, and use it everywhere. That is better than a helper function, because callers already call Regex.replace or String.replace in different ways. The constant has to hold the identical text, including the double space before href, so group references still resolve and the existing CSS and link handling keep working. While I'm in these files, I'll replace setBackgroundColor(0x00000000) and setBackgroundColor(0) with Color.TRANSPARENT, which has the same value, and import android.graphics.Color. A test should check that applying the regex with the constant gives the same HTML as the old literal for a sample reference.